Users get no heads-up before an alarm rings and have no way to drop a single ring without turning the alarm off. Before a ring, the clock should post an advance notice, by default 30 minutes ahead for a new user. The notice carries the alarm's label and a "Skip" action. Skipping cancels only that one occurrence: a repeating alarm stays enabled, moves to its next ring, and the notice goes away. If an alarm is saved when less than the notice window remains, the notice should appear at once. This behaviour needs a regression test so it stays reliable.

The receiver test class already covers snoozing. It saves alarms through AlarmHelper and drives Robolectric's AlarmManager and loopers through a settle() step. Nothing yet checks the advance notice. I will add a small saveDaily(minutesAhead, label) helper that builds a daily alarm (DaysOfWeek 0x7f), saves it with AlarmHelper.saveNewAlarm, settles, and reads it back with AlarmHelper.getAlarm. Each scenario is then a single call.

The feature has two paths, and both should be pinned. First, an alarm far enough off should get a separate AlarmManager entry for the pre-alert broadcast, "com.vivo.bbkclock.pre.alert". Its trigger time should be exactly alarmTime minus 30 minutes, the default lead for a new user. I use an alarm 60 minutes out so it sits clearly outside the window. Second, an alarm only 20 minutes out is already inside the window. Waiting for AlarmManager would mean no notice at all, so the notification has to be posted immediately. The test looks it up in the shadow NotificationManager under the alarm's id and checks that EXTRA_TITLE is the label. Keying the notification by alarm id is a choice. It lets the skip path cancel exactly that notification, so I should confirm the code that posts the notice uses the same id.

For "Skip", I fire actions[0].actionIntent and settle. Then I assert three things: the alarm is still enabled, its next alarmTime is more than 24 hours away, and the notification is gone. The 24-hour bound works because the alarm repeats daily and was due about 20 minutes from now. Skipping today's ring leaves tomorrow's as the next one, which is just over a day off. That separates a real skip from merely dismissing the notice, and it separates it from disabling the alarm, which the enabled check rules out. A one-shot alarm behaves differently and is a separate question; this test only pins the repeating case.

The new imports are Notification, NotificationManager and assertNull. I rely on the existing settle() to flush the broadcast and any background database work. Another test in the same effort covers rescheduling after locked boot and scans AlarmManager the same way, so the two stay in a consistent style.